The push-voice consumer, like its sibling consumers for alarm sound, security queries, room queries and history months, still implements the project's own Consumer2 interface and logs through the long-form AppLog.debug and AppLog.warn calls. The rest of the code base is moving to RxJava's standard Consumer type and the short AppLog logging methods. Until these consumers follow, they cannot be handed straight to RxJava subscriptions without an adapter, and the two styles stay mixed. Behaviour as seen by UserProfileView must not change.

PushVoiceConsumer is a single class whose int kind field picks the branch. Kind 0 casts its value to QueryPushVoiceStatusResult, logs it at debug level and, only when the re-code equals "200" and a view is bound, passes the sound-notice value to UserProfileView. Every other kind casts its value to Throwable, logs it as a warning, prints the stack trace, and, when a view is bound, reports onUpdatePushVoiceSwitchFailure with the sever_connection_error string. The class declares Consumer2 from app.rxfunc. It does not extend anything that RxJava recognises, so callers probably need some bridge before they can pass it to subscribe.

I mean to switch the interface to io.reactivex.functions.Consumer and keep accept(Object value) and its raw form as they are. The generic sibling HistoryMonthCallback is typed Consumer<QueryHistoryMonthListResult>. That typing does not suit this class, because one class serves two value types through kind. Splitting it into typed classes would change more than the task needs. I also move the logging to AppLog.d and AppLog.w to match the siblings. The messages stay as they are, and so does the "200" check, the view-null guard and the failure string. RxJava's Consumer declares accept as throwing Exception, so the override without a throws clause still compiles.

The subscribe sites in PushVoicePresenter, and any wrapper that used to adapt Consumer2, still need a look. They should now pass these objects directly, with no leftover conversion. A test should subscribe a kind-0 instance to a stream that emits results with re-code "200", another re-code, and a null re-code. Only the "200" result should reach the view. The test should also subscribe an error-kind instance and confirm that the failure callback fires only when a view is bound.